Several private helpers in ProductInfoProvider that return empty scene-animation lists each declare a local variable, fill it with a new ArrayList, and return it on the next line. The same pattern appears in ProductInfo.getSupportedSceneList, which returns a copy of the scene list. The temporary variables add noise, and the naming is inconsistent across them (list_donut, gifMp4SceneNumberList, sceneInfoList). Please tidy these methods so each one returns its list directly. Every method must keep its current contract: a fresh, caller-modifiable list on every call, or a copy in the ProductInfo case.

Right now the methods GetGIF_SCENE_ID_DONUT, get016016GifMp4List, get027027GifMp4List, get831831GifMp4List, get855855GifMp4List, getObleLioLineGifMp4List and getTopStarSimulationGifMp4List all do the same thing. Each builds a new ArrayList of IProductInfoProvider.IGifMp4SceneNumber, stores it in a local variable, and returns that variable. Nothing in between touches the list, so the local variable has no purpose. ProductInfo.getSupportedSceneList in the other file follows the same shape: it copies this.sceneInfoList into a local and returns the local. There is no bug here. The goal is readability, and making the donut method match its neighbours, since it uses an odd name and indentation.

I'll turn each method into a single return of a freshly constructed list. An alternative would be Collections.emptyList(), which avoids an allocation. That is not acceptable here because the doc comments say the caller gets a new list each time and may modify it freely. An immutable shared list would break any caller that adds to the result. ProductInfo has a similar constraint: its comment says the result is a copy so callers cannot change the product's own list, so the copy constructor has to stay. I'll also leave the explicit type argument in getTopStarSimulationGifMp4List as it is. Switching it to the diamond form would be harmless, but it is outside the point of this cleanup.

The edge cases are aliasing and mutability. Every call must still return a distinct, mutable instance, and the ProductInfo copy must still be independent of sceneInfoList. Returning new ArrayList<>() directly keeps both properties. Type inference from the return type works because each method declares List<IProductInfoProvider.IGifMp4SceneNumber>. The other empty-list builders in this file, such as getObleLioCombinationLightGifA, probably populate their lists and should be left alone. Any similar trivial helpers I haven't found yet still need a look.

A test should check three things. First, each helper returns an empty list. Second, two successive calls return different instances. Third, the returned list accepts additions. For getSupportedSceneList, the test should show that modifying the returned list leaves the product's internal scenes unchanged.